Saving a cash-and-gold lease contract (Hjzj) together with its detail rows is not all-or-nothing. When one detail fails to save, for example because a security code is longer than its column, the user gets an error, but the database still changes. Insert can leave a header with only some of its details. Update deletes the old details for good even though the new ones never arrive. A failed insert or update should leave the contract and its details exactly as they were, so nobody has to repair half-written data by hand.

Right now `insert` takes one connection from `hjzjDao.loadNewConnection()` and runs the header and detail inserts on it. It never turns off auto-commit, though, so each statement commits by itself. When a later pojo or detail throws, the catch block wraps the exception in an `ErrorMessageException`, but every row written before the failure stays. `updateById` has the same problem and a worse one. It updates the header on the shared connection, then calls `hjzjDetailDao.delBillByTzId(id)`, which uses its own connection and commits at once. If the following detail insert fails, the old details are already gone and the new ones never appear.

The fix is to run each method as one transaction. I will call `setAutoCommit(false)` right after getting the connection and keep a `bTrans` flag. I call `conn.commit()` once at the end of the loop, after which the flag goes back to false. In the finally block, `endTransFinal(conn, bTrans)` runs before the connection is released, so it rolls back whatever was left pending, whether the failure is an exception or anything else. For the delete, I will add a `delBillByTzId(String, Connection)` overload to `HjzjDetailDao`. It runs the same SQL from `sqlbuilder.delBillByTzIdSql()` on the caller's connection, closes only its statement, and neither commits nor releases. The old single-argument method stays for any other callers. I considered putting a compensating re-insert in the catch block instead, but it would be fragile and would not cover partial header writes.

`insert` cleans up through `hjzjDao` and `updateById` through `DbFun`, so I will add the end-transaction call to whichever helper each method already uses. Both should come down to the same connection handling, but that is worth a quick check. The error message built in the catch block stays as it is. The exception still propagates after the rollback, because the finally block runs on the way out.

One edge case: if `loadNewConnection` itself throws, `conn` is null and `bTrans` is still false. The end-transaction helper probably handles a null connection, but I should confirm that. If `setAutoCommit` throws, the flag was never set, so no rollback is attempted, which is correct.

The tests should use a detail whose security code is one character longer than its column, which forces a failure mid-save. For update, I save a contract with details totalling 15. Then I try an update that includes the oversized detail, expect `ErrorMessageException`, and check that both original details remain with the total still 15. For insert, I let a contract with the oversized detail fail, then count rows in T_D_AC_TRADE_HJZJ_SUB linked to its id and expect zero.